Showing a dialog from an activity goes through two entry points today. Error dialogs are started with startDialog, while confirmation dialogs already use showDialog. The dialog factory sits in a different package from the rest of the multi-button dialog code. Error dialogs should go through the same showDialog call everywhere, imported from the multi-button dialog package. Callers and readers should not have to guess which entry point to use.

In this search controller, two places show error dialogs, and both call activity.startDialog with DialogFactory.createErrorDialog. The first is the tagged withMainContentTag path, which then tells the fragment the load failed through handleSearchPageLoadFailed. The second is the plain withMainContent path, which does not notify the fragment. DialogFactory is imported from com.dorrenia.wish.dialog. Elsewhere in the codebase, activities already expose showDialog; the account settings confirmations use it. So startDialog is a parallel name for the same job. I am retiring it and having every caller use showDialog, and the factory import moves to com.dorrenia.wish.dialog.multibutton.

This is a rename that has to be applied at every call site at once. That includes the Kotlin subscription fragment, the signup and dialog fragments, and the callback method renames (performTask becoming onReady and onMainContentReady) happening alongside. The control flow here stays as it is: the tagged path still notifies the fragment and the untagged one still does not. A test should check that both failure paths still show the error dialog with the given message, and that only the tagged path calls handleSearchPageLoadFailed.